Before opening a Play Store listing, the install dialog checks for a connection through the launcher's general online helper. It should use the project's plain "is the network connected" check instead. The behaviour stays the same: offline shows a toast and closes the dialog, online opens the store.

When the user taps Yes, the dialog calls Util.isOnline(context, false). Util is imported only for that one call. The meaning of the false argument is unclear; it probably stops the helper from showing its own feedback. The dialog already handles the offline case itself: a toast, and the dialog still closes. So all it needs is a plain yes or no on connectivity. FileUtils3.isNetworkConnected(context) gives exactly that with a single argument. Using it lets me drop the Util import from this class instead of keeping a flagged call whose side effects I would have to keep in mind.

The branches inside stay as they are. The fileManager check and the Apps constructor's late package lookup on Yes are not touched. I still need to confirm that isNetworkConnected treats edge states the way isOnline did, such as a missing ConnectivityManager or a network that is still connecting. A test should check two cases. With no network, tapping Yes shows the toast, fires no store intent, and dismisses the dialog. With a network, the store opens for the right package from either constructor.